In the behaviour detail screen, the local variables holding the detail text views have names that do not match the views they point to. The one called "type" holds the date view, "description" holds the type view, "date" holds the description view, and "reoffend" and "observations" are swapped. The screen displays correctly today, but the code is very hard to read and easy to break: anyone editing the empty-value hiding logic could easily act on the wrong row. Each name should describe the view it holds, and the screen should behave exactly as it does now.

Right now the fragment looks up five text views and gives each a name that belongs to a different one. mTypeText holds R.id.misbehavior_tv_date and gets getmMisbehaviorDate(). mDescText holds misbehavior_tv_type and gets getBehaviourType(). mDateText holds misbehavior_tv_description and gets getDescription(). mReoffendText holds misbehavior_tv_observation and gets getObservations(). mObservationsText holds misbehavior_tv_reoffender and gets the yes/no reoffending string. The view IDs and the data each view receives line up, so the screen is right. Only the names are wrong, probably from the wrong labels being attached when the lookups were written. The visibility checks show the danger: the check that hides the description row tests mDateText and hides mDescTitle. That is correct, but it reads as if the date row were tied to the description title.

I want to rename each variable after its view ID: dateText, typeText, descriptionText, observationsText, reoffenderText. I'm also dropping the "m" prefix, since these are locals and not fields. Another approach would be to leave the names alone and reorder the findViewById calls so the names become correct. That would mean changing which view gets which data, which is exactly the risk I want to avoid. Renaming changes only identifiers, so every view keeps the same setTypeface and setText calls it has now. mEntitiesText and mMeasureText already match misbehavior_tv_entity and misbehavior_tv_measure, so I'm leaving them as they are.

The important point is the pairing in the hide logic. After the rename, the description check has to read descriptionText, hide it, and hide mDescTitle. The observations check has to read observationsText, hide it, and hide mObservationsTitle. Those are the same views as before under clearer names. The comment about a null text becoming an empty one still holds. While I'm at it, CenterInfoFragment has the same kind of mismatch: sendButtonText actually holds R.string.call. I'll rename it to callButtonText with no change in behaviour. Other files may have similar naming slips and probably deserve a look.

Because nothing should change at runtime, a test should check the current output. Each text view should show its own field: date, behaviour type, description, observations, and yes or no for reoffending. An empty or null description should hide both the description value and its title. An empty or null observations value should hide both the observations value and its title. A filled value should leave its row visible.